The capital account card adapter is still built against the old card-stack helper in the stock client utilities. The card-stack code now lives in a separate animation package with a different adapter API, so the adapter no longer matches its base class. It has to be moved onto the new base class so that the capital account cards build and keep showing and refreshing as they do today.

CapitalAccountAdapter extends BaseCardStackAdapter, which it imports from app.stock.client.util.cardstack. It calls getLayoutInflater() to inflate capital_account_detail_item and updateData(list) to refresh after parsing rows. It overrides onBindViewHolder(AccountRecord, int, ViewHolder), which hands the item and position to AccountViewHolder.bind. The card-stack base class now sits in app.cardstack.anim, and its names differ. The inflater getter is getInflater(), the refresh call is updateItems, and the per-item bind hook is bindItem with the same arguments. The new CardStackView.Adapter already declares onBindViewHolder(holder, position), so keeping the old three-argument name would be confusing. I'll switch the import and rename the three uses rather than add a local shim that keeps the old names, because the other screens are being moved onto the new APIs directly as well.

Behaviour should stay exactly the same. Only the capital_account_detail_item view type gets an AccountViewHolder. Other view types still build a holder from a null view. The list is refreshed even when no row was stored, and that path deserves a check. The @Override on bindItem makes sure it really overrides the new base method. A test should bind a list of records and check that each card shows its record, and that a refresh with an empty list clears the stack.